On the KDV1 bank forms, two calculations and checks are unreliable. When a return has unpaid KDV and a tecil, entering a row in the export table does not reliably give the right export-period refund and carried-forward KDV. The refund should be the row's tax less the deferred part, and nothing should carry forward. Separately, the deduction-reason table is validated only partly, so a later row with a reason but no amount can slip through. Every row should be checked, and the message should name the failing row. Wrong refunds and incomplete rows lead to rejected or incorrect declarations.

There are two problems in the KDV1 form scripts, and they cover different sets of versions. The export-table calculation matters for KDV1_15, KDV1_18, KDV1_19, KDV1_20 and KDV1_21. The deduction-reason check also applies to KDV1_27, KDV1_30 and KDV1_33. The scripts live with the form definitions, not in this test class, so the fixes go into those per-version scripts. I need to look at each version's recalculation for tblIhrac and its kontrolIndirimNeden function. They probably share logic that was copied forward, so the same mistake likely appears in every one.

For the export case, the scenario is ebIlaveKDV set to 1000 and ebKDVsizlerIcinOdenmeyenKDV set to 100. One export row is then added with base 10000 and rate 18, so the row's tax is 1800. I read the 1000 as the deferred amount. The expected result is ebIhrDonemIadeKDV of 800 and ebDevredenKDV of 0. My guess is that the recalculation either does not run when a row is added, or it combines the deferred and unpaid amounts in the wrong order. I will trace the actual formula before changing it, rather than special-casing these numbers. The test compares values with ayni, so formatting differences such as separators or decimals should not matter. I will test the values only, not their text.

For the deduction-reason check, kontrolIndirimNeden appears to validate the first row and skip the others. A second row with a reason lookup (kod "1") and the text "Düzeltme" in column 1, but no amounts, must be refused. The function should return FALSE and add exactly one message. That message must contain "2. satırındaki", which means the row number is built from a 1-based index and placed after the start of the string. The fix is to loop over every row and stop at the first failure. I do not want one message per missing cell, because the test expects exactly one message. A fully filled first row must still pass. That is why the test fills every column of row 0 with the lookup or "100". Otherwise the failure could come from row 0 and hide the real behaviour.

Both tests go in the same class and use the existing helpers: BankaFormTest.ac, bilesen and BankaFormTest.Pencere. They loop over the version codes and include the code in each assertion message, so a failure points to the exact version. The test file needs the LookupData import so it can build the reason value. TableWrapper.addRow(2) and getColumnCount are assumed to exist. I should confirm them before relying on them.